The project no longer compiles. Across several dialogs and activities, the values passed as drawable corner radii or as grid item spacing are in the wrong numeric type. Those places expect floats, but the dp-to-pixel helpers give integers. The build needs to pass again, and the rounded corners and spacing should look exactly as they do now.

In ScoreNotEnoughDialog, the cornerRadii arrays for the dialog's backgrounds are built with floatArrayOf. That call mixes 0f literals with DimenUtils.dpToPx(8). The helper probably returns an Int now, so floatArrayOf rejects those arguments. The same thing happens elsewhere: cornerRadius is assigned from 23.dp or dp2px(22), and GridSpaceItemSpanDecoration is given DimenUtils.dp2px(30) or 15.dp. Kotlin does not widen Int to Float on its own, so every such place fails to compile.

I could change the helpers back to return Float. But some callers likely rely on Int results for layout params and padding, so I leave the helpers alone and convert at each float-typed site with .toFloat(). The pixel values stay the same, and only the type changes. I also have to check the other files that use dpToPx, dp2px, .dp or .dp() in float contexts. A full build is the real test. After that, a quick look to confirm the corners still have 8dp radii where they did before.